In the building list screen, a failed load of the wallpaper/building data does nothing. A failed "load more" still counts as a page that was loaded, so the next attempt skips data. A failed first load leaves a blank list with no empty-state view. Pull-to-refresh clears the backing list without refreshing the display. The list should stay consistent and show an empty state when there is nothing to show.

Right now `getWallPaperFailed` is an empty method. The load-more path presumably bumps `pageNum` before requesting, so a failure leaves the counter one page ahead, and the next load-more fetches the page after the one that failed. A first-page failure with no data shows an empty RecyclerView with no feedback. The refresh listener calls `rowsBeanList.clear()` but never tells `mJobListAdapter`, so the adapter keeps its old item count while the list is empty. That can show stale rows, or crash on bind.

I'll decrement `pageNum` on failure only when it's above 1. Otherwise, if `rowsBeanList` is empty, I'll set the same `layout_data_emtry` empty view on the adapter. I'd rather have the failure path own this than reset the page on every refresh, because the success path already handles paging. In both cases I'll notify the adapter, and I'll also notify it right after the clear in the refresh listener.

A test should check three things. After a failed second page, the next load-more asks for page 2 again. A failed first load with no rows shows the empty view. After a refresh, the adapter's item count matches the cleared list.